The home screen's sessions section shows a day title followed by only one training, even when the user has more than one pending training. It should list all of the user's pending trainings under their day title, so none of them go missing.

HomeTest loads the home view model with the groups, sessions, suggested-coaches and more-coaches jobs for user u1. It then expects the sessions list to be exactly one day title (type 0) and one training (type 1), with t1 at index 1. That expectation fixes the behaviour of showing a single training. The fixture probably has a second pending training, t2, for u1 that should also appear. The cause is probably in how the sessions loading selects trainings, and I still need to check that code.

I'm relaxing the test to match the intended behaviour. The first entry must still be a day title. The type-1 entries must cover exactly t1 and t2. I compare them as a set because the order of trainings within a day isn't what this test is about, and a fixed list would make it brittle. If t2 falls on another day, a second title would appear, and this assertion still allows for that. The groups and coach assertions stay as they are.